The online consulting screen creates a new AMap location client each time location setup runs. When that happens, and when the screen closes, the old client is only stopped, never released. Clients should be fully released so native location resources do not pile up or leak.

Right now `initLocation` builds a fresh `AMapLocationClient` from `applicationContext` and overwrites `mLocationClient` without touching the old instance. In `onDestroy`, after disposing `mDisposable`, the client gets `stopLocation()` but nothing more. A stopped AMap client still keeps its internal resources until `onDestroy()` is called on it. So every re-init leaves an orphaned client behind, and the last one is never torn down when the activity finishes. Passing the application context keeps the activity itself from being held, but the client's own resources are still kept.

The fix is to call `onDestroy()` on any existing client before making a new one, and in the activity's `onDestroy` to call it after `stopLocation()`. I'm not adding a flag or reusing the existing client. Reuse would mean re-registering listeners and options, and simply destroying the old client is smaller. The null check in `onDestroy` stays as it is. A test should confirm that calling `initLocation` twice destroys the first client, and that finishing the activity both stops and destroys the current one.